The screens that post adapter callbacks and network results to their UI handler each reach the message helper through a differently named accessor. Some call messageHelper(), some messageSender(), some getMessageSender(). This inconsistency makes the order list, order search, all-orders and order detail screens harder to read and maintain. It can also break a screen whenever the base class accessors are tidied up. The goal is for every one of these screens to reach the helper through one agreed accessor, getMessageHelper(), with no change in behaviour.

In AppLetOrderListActivity, the OrderListener callbacks (success, fail, cancelIng) and the DisposableObserver for the orders request go through messageHelper(). They send CONTRALSUCCESS, CONTRALFAIL or CONTRALING, or 200 with loadType, or 400. All of these go to getUiHadler(), so views are only touched in onHandleMessage. SearchOrdersActivity uses the same messageHelper() name. OrdersAllFragment uses messageSender(), and OrdersDetailActivity uses getMessageSender(). The base classes probably expose the helper under several names, or are converging on a single getter. The fix is to point every call site at getMessageHelper(), keeping the handler, message codes, payloads and the 100 ms SHOWSOFTINPUT delay exactly as they are.

I prefer renaming the callers over adding more aliases in PayBaseActivity and BaseFragment, because aliases keep the confusion alive. Whether the old accessor names are removed from the base classes, and whether getMessageHelper() is declared on both PayBaseActivity and BaseFragment, still needs a check there. Any remaining callers of the old names in other screens must be updated in the same change, or the build breaks. Behaviour should be identical, so a test needs to confirm that the project compiles. It should also confirm that, for example, a failed orders request still delivers what=400 and a successful one delivers 200 with the right loadType.